The goods search screen and its sibling screens open the same confirmation, promotion and stock dialogs, but each screen calls them through a different method name: some use show, others setData, and the listeners are wired through several differently named setters. The dialog classes are getting one fixed method name for each purpose, and every screen has to use those names so the project builds and reads the same everywhere. Nothing the user sees should change. The title, description, action tag and row position must still reach the dialog, and come back, exactly as before.

In this activity every confirmation goes through decideDialog.show(title, description, tag, position). That covers deleting a product, cancelling a promotion, taking goods off the shelf and putting them back on. The promotion dialog and the stock dialog are opened with a four-argument show and then chained to a listener setter. Other screens call the same dialogs as setData, setOnConfirmListener, setOnConfirm, setOnDecide and setOnDecision. So the same operation has several spellings across the code. A four-argument show on a dialog also sits awkwardly next to the framework's own no-argument show, and it probably reads as if the dialog opens immediately.

I will move every call site in this file to the unified names. Confirmations will use showWithTag, the promotion dialog showPromotion, and the stock dialog setupDialog. The arguments stay the same and in the same order. I am not adding adapter wrappers or keeping the old methods as aliases, because that would preserve the inconsistency this work is meant to remove. The listener calls in this file, setListener on the promotion dialog and setConfirmListener on the stock dialog, already match the target names, so they stay as they are.

The fourth argument matters here. It is the adapter position, which comes back as the payload in onDialogAction and indexes the adapter list again. Renaming must not reorder it or drop it. showPromotion and setupDialog also have to return the dialog so the listener call can still chain. Whether setupDialog actually displays the dialog, or only fills it in, still needs a look in StockDialog; the stock popup must still appear. The other screens, such as SearchGoods2Activity, ProductManager2Fragment and PhotoManagerActivity, need the same renames. Any remaining files that call the old names have to be found and updated too, or the build will break.

A test should open each dialog path: delete, promoteCancel, close, open, promote and the stock info path. It should confirm that the expected title and description appear. It should also check that the tag and position delivered to the handler match the row that was tapped, including the case where the description is null for the promotion cancel.